Our shared test support can only match rows by several words together on the top screen's list. The other list-picking helpers match a single text. A new completion test needs to find a task by more than one word. Then it can check that entering more than a process node allows is stopped with "该制程不允许超产".

Right now `row(String... words)` fetches the top screen's `ListView` and runs its own loop. That loop renders each adapter view, collects its texts and keeps an `all` flag so a row counts only when every word appears. Separately, the private static `item(ListView, String text)` does a single `contains` check on one string. It backs the helper that waits for an entry and then calls `performItemClick`. Having two nearly identical scans is why a caller with an arbitrary list can't ask for several words at once. The new test needs that, since it targets the "烘干" task with "|300|".

I'll lift the multi-word loop into a private static `item(ListView list, String... words)` and make `row` delegate to it. The single-text overload then goes away. Existing one-argument calls like `item(list, text)` resolve to the varargs version. With one word the all-words test should behave like the old `contains` check, so the tap helper keeps its behaviour. The new test should pin down that `openTask` finds the row by both words, and that entering 301 raises the dialog "该制程不允许超产".